The home-service payment test only clicks 确认支付 programmatically. So it would pass even if the button were squeezed, pushed off-screen or covered on a real phone. The payment page should be checked the way a user meets it: scroll to the countdown and to the button, see that the button keeps its height, and pay with a real touch.

Right now the test checks that the pay page shows the amounts and 微信支付. After waiting 1100 ms so the toast limit does not swallow a message, it calls performClick on R.id.submit. performClick fires the listener no matter where the view sits or how tall it is. A layout that squashes the button or leaves it below the fold with no way to scroll still passes. Then the test asserts that a 微信 toast appears and that orderStatus stays "1".

I want the test to do what a finger does. First it uses OrdersHarness.scrollTo on R.id.timeLeft and checks that "支付剩余时间" is shown. Then it scrolls to the submit view and asserts that its height is at least getMinimumHeight(), with a message that reports the actual height. Last, it taps through StartHarness.touchOnScreen instead of performClick, so the touch has to land on the button on screen. I should still check whether touchOnScreen handles a view that overlaps another. Keeping one submit reference avoids a second lookup, and this needs the View import. The toast and status checks after the tap stay as they are.